Shared UI models, theme color schemes and screen states expose their lists through our own `ItemList` type. That type is a project-specific wrapper that other libraries and tooling don't recognise. I want these public list properties and parameters to use `kotlinx.collections.immutable`'s `ImmutableList` instead. Compose and any consuming code should see a standard immutable collection type. The lists' contents and ordering must stay exactly as they are.

`DarkColorScheme` currently overrides `gradientColors`, `gradientStops` and `gradientTones` from `ButtonColorSets`, all typed as `ItemList` and built with `itemListOf`. `gradientTones` is a getter, so every read rebuilds its list. Because these are overrides, the declarations in `ButtonColorSets` probably have to move to `ImmutableList` in step. `LightColorScheme` must change the same way. `MDKGradientChip` defaults its `colors` parameter to `MDKTheme.colors.gradientColors`, so its type has to line up too.

I could make `ItemList` a typealias, but that keeps hiding the real type behind a local name. I'd rather spell out `ImmutableList` everywhere. I'll keep `itemListOf` as the builder, but I still need to confirm it returns an `ImmutableList` or a subtype. I also need to confirm that `kotlinx.collections.immutable` is a dependency of every module touched. The other state classes, display models and `BottomSheetConfig.buttons` change the same way. `ButtonListFactory.create()` must produce the new type as well. Tests should pin down:
- the dark scheme's stop offsets stay at 0.0, 0.7 and 1.0 with the same colors;
- repeated reads of `gradientTones` compare equal by content.